The test host that simulates the device and app process for Robolectric tests is missing pieces that a full workout-run test needs. Three problems need fixing. A simulated "new process" still carries the previous process's local broadcast receivers. The emulated device's media volume is not set to a realistic level. A single settle step lets only one frame pass, which is too short for the UI to catch up after a tap. The host should behave like a real device across process restarts and taps, so that end-to-end workout tests are trustworthy.

The host's constructor starts a fresh process, gives every media clip a 1 s duration and pauses the Choreographer. It sets no audio stream volume, so the app sees whatever the default shadow state is. Anything in the app that looks at media volume may then act as if the device were silent or in an odd state. I plan to set STREAM_MUSIC to half of its max volume, which is a plausible "volume is up" state that isn't an edge value.

The process reset clears WorkoutHelper's static fields. LocalBroadcastManager is a singleton held in its static mInstance, though, and a real process death would discard it. If it stays, receivers registered by the old activity or HybridService still get broadcasts after the "new process" starts. That leaks behaviour between launches and probably double-handles events. Unregistering each receiver is impossible from the host, since it doesn't know them. Nulling mInstance through ReflectionHelpers mirrors what really happens. The edge case is the field name: if the androidx version renames it, the reset fails loudly instead of silently, which is acceptable.

settle() currently advances only 20 ms, roughly one frame. After a click, the service round trip, broadcasts and animations need several frames before the views reflect the new state. I plan to widen it to 100 ms rather than make every test add its own advance. Timing-sensitive assertions already use advance() explicitly, and the 100 ms stays far below the 1 s and interval scales the tests measure. The new workout-run test should pin down that restarting a workout across launches shows the right labels, times and colours, with no stale state carried from the earlier run.